After the three-minute wait dialog switches to another doctor a few times, the home screen breaks once every doctor with that qualification has been asked. The search finds nobody, and the card still on screen stops working: its list gets emptied or swapped out underneath it. The last card should stay in the pager, and its cancel button should still return the user to the normal home screen.

Today `JsonSuccessParse.find_doctorInfo` reuses the static `find_doctorInfolist` and clears it before each parse. The pager on screen probably holds that same list instance, so each new search after a wait timeout mutates the data behind the visible cards. In `HomeActivity`, the message handler assigns `msg.obj` to `findArrayList` before checking whether it is null or empty. So when the final search returns nothing, the field the card relies on is overwritten with an empty result. I fix both problems at the source. The parser builds a fresh `ArrayList` on every call instead of clearing the shared one. The handler reads the result into a local and only replaces `findArrayList` when it is non-null and non-empty. I could have patched the pager to copy its list, but the clear-in-place behaviour would still leak to any other holder of that list.

The existing test only covers one switch. I am extending it to loop through every timeout. After each of the first two, it confirms the new count, that the top card is no longer 王医师, and that ordering again shows the "您的订单已经发送给医师,请稍等片刻!" dialog. After the last timeout it expects "非常抱歉,您附近暂无空闲的医师". It then checks that the pager still has one card and that its cancel button restores `home_bottom_btn` visibility.